The task pager fragment no longer builds. Its collaborators (the task controller, the task adapter, the edit page, the dialog helper, the play controller and the empty-view widget) have settled on new method names and a new package for the empty view, and the fragment still calls the old ones. It also calls two short, unclear methods, y() and h(), instead of the normal fragment and activity calls. The fragment should build again against the current APIs and behave exactly as before: same task list updates, edit mode, delete, resume, re-download and playback flow, and the same handling of network changes.

The fragment wires a ListView and a TopvTaskAdapter to a controller and an EditPage. Today it calls controller methods like setTaskDataListener, removeTasks, resumeTasks, isNetworkEnable, release, controlTask and reDownloadTask. On the adapter it calls setOnTaskItemClickListener, setNetworkEnable, setTasks, getRefUrls, toggleSelection, getSelectState and getSelectedRefUrls. On EditPage it calls exitEdit, startEdit and onSelectionChanged. It imports EmptyView from the user view package. None of these match what the collaborators expose now, so the fragment fails to compile. I want to fix the call sites and leave the fragment's logic alone.

The mapping isn't always a plain spelling change. The private helper removeTasks now has to call controller.deleteTasks, resumeTasks calls controller.startTasks, and the control-button callback calls controller.cancelTask with item.refUrl. reDownloadTask calls controller.removeTask. The comment near the control click says the controller picks the action from the task's state. I should check that cancelTask still does that and doesn't always cancel, because the comment would be wrong if it doesn't. The same goes for removeTask in the re-download path. Playback now goes through gotoFullScreenPlayer when item.localPath is non-null and gotoVideoDetail otherwise. The null-only test stays as it is. Selection now reports isAllSelected() to editPage.onSelectChange, and bulk actions use getAllKeys() and getSelectedItems().

Several methods here are overrides, so their names have to follow the interfaces. onTasksUpdated becomes onTaskUpdate, onNetworkEnableChanged becomes onNetworkEnable, and the anonymous item listener's onTaskControlClick becomes onItemClick. The listener type name itself, TopvTaskAdapter.OnTaskItemClickListener, stays. The log tag strings inside can stay as they are. I'm not introducing a compatibility shim that keeps the old names. Wrapping every collaborator just to avoid touching this file would add dead indirection, and the other callers, such as the collect activity, already move to the same names.

The unclear y() and h() calls become isHidden() on the fragment and supportInvalidateOptionsMenu() on the activity. Those are the standard calls for "drop updates while hidden" and "refresh the options menu", which is what the surrounding comments describe. I'm updating the comment to say "hidden" instead of naming y(). One edge case worth keeping is that the update is still skipped when either the activity is null or the fragment is hidden. Another is that a null or empty list exits edit mode only when editPage is non-null, and otherwise falls through to the menu refresh. Inside the Runnable, getActivity() is still called again and could in principle be null by then. That is unchanged and I'm not addressing it here.

The dialog builder's setOnClickListener becomes setPositiveListener. The click handler switches on which. I need to confirm that a positive-only listener still delivers the value the switch expects, or the re-download confirmation will silently do nothing. In onDestroy, release becomes destroy, and the listener is still cleared first. In the network callback, setNetworkEnable becomes setNetworkAvailable in both onViewCreated and onNetworkEnable, and the toast still shows only when the count is above zero and the network is off.

Afterward, the fragment should compile against the current controller, adapter, EditPage and dialog APIs. Tests should cover several behaviours. A hidden fragment ignores task updates. An empty update exits edit mode. A long press enters edit mode only when not already editing. Bottom-bar delete removes the selected refUrls and leaves edit mode. Losing the network with tasks listed flags the adapter and shows the toast, while regaining it only updates the flag. Confirming the re-download dialog reaches the controller.